Several home-screen tiles fail after a photo is picked: the filter, graffiti and jigsaw entries call launch helpers on those activities that no longer exist under the names used here. Picking a photo from these tiles should open the right editor again, with the chosen picture or pictures.

In the media-picker result handler, HomeFrament switches on the request code and opens an editor. Cases 0, 5 and 10 still call PsFilterActivity.Companion.start, PsGraffitiActivity.Companion.start and JigsawActivity.Companion.start. Those activities now expose their launchers under other names: PsFilterActivity.Companion.startActivity, PsGraffitiActivity.Launcher (the graffiti test builds its intent through Launcher.newIntent), and probably a static JigsawActivity.launcher. So these calls no longer resolve.

I don't add wrappers to the activities to bring back the old names. I point each call site at the helper that exists, as FunctionActivity is doing for its own cases. Arguments stay as they are: the activity and result.getFirstPath() for filter and graffiti, and context with 1, 9, 0 and result.getData() for jigsaw. I still need to check that JigsawActivity.launcher.start takes that signature. Other callers of the old names may exist elsewhere and need the same fix. A test could open the graffiti editor through its launcher and check that the picked picture arrives.